The builder/project status checks report wrong results. A builder whose project deployments are mixed can be shown as clean, or as fine after an earlier deployment warned. Builds whose sources or confs all belong to their version or current deployment get flagged anyway when several exist. Only the first builder with a warning is found in the last check, and password mismatches under a deployment key can be reduced when they should not be. Each check should report exactly the builders that have a real problem, since users rely on these statuses to decide what to redeploy.

Several status checks in this class make the same kind of mistake: they let one good case cancel an earlier bad one, or they treat "different from one of several" as "not among them". The simplest is the key check before `reduceBuildAndConfPasswordAttributeMissmatch`. It compares `getCipheringKey().getResourceId()` with `AppKeyController.getAppKeyId()` using `!=`. If those ids are object types, which seems likely, that compares references, so two equal ids can still count as different and the reduction runs when it should not. I'll use `Objects.equals`, which also copes with a null id, and add the `java.util.Objects` import.

In the loop over project deployments, `isWarning` is assigned straight from `isProjectDeploymentWarning` on every pass, so a later deployment without a warning erases a warning found earlier. The loop already stops on `isError`, but nothing keeps a warning once set. OR-ing the new result with the current value makes the flag stick. Edge case: if the first deployment warns and a later one errors, the break on error still applies as before.

The error check has the same problem on a per-builder map. For each `ProjectDeployment` with no unset conf, the builder's id is removed from `resultMap`. A builder with two deployments, where the first has unset values and the second doesn't, ends up removed and reported as clean. My fix is a local set of builder ids that have been confirmed in error. When `hasUnset` is true, I add the id to the set and put "error" in the map. When it is false, I remove the id only if it isn't in the set. I could instead collect results first and decide afterwards, but a set keeps the change small and leaves the query unchanged.

The two warning queries are wrong in a different way. The build-source query keeps a row when `buildSource.source.resourceId != source_attribute.source.resourceId`. Because the join gives one row per version source, a build whose single source matches one of two version sources still produces a row for the other and gets flagged. The real question is membership, so I'll replace the inequality with a NOT IN subquery over `repo_VersionSource` for the build's version. The conf query compares `buildConf.conf` with `depConf.conf` in the same way, so I'll change it to a NOT IN subquery over the current deployment's `configuration`, tied to `project_deployment.deployment.resourceId`. The existing joins still need a look to check that they add no duplicates that matter. DISTINCT on the builder id should absorb them. I'll also update both comments to say "not among" or "not in".

The last check groups rows per builder and sets `warning` while scanning. When a builder is flagged, `break` ends the outer loop, so later groups are never looked at. Its comment even describes that. Changing it to `continue` lets every group be examined. The comment needs to change to match, and I should confirm that `warning` is reset for each group, since otherwise later builders would all be flagged too.

Tests should cover each case. Equal key ids held as separate objects must skip the reduction. A warning on the first deployment followed by a clean one must stay a warning. A builder with one deployment that has unset confs and one that doesn't must stay "error" in either order. Builds whose source or conf is one of several on the version or current deployment must not warn, while a source or conf outside that set must. Several builders flagged in the final check must all be reported.